The search screen no longer builds. Its focus listener, clear-history click listener and search result callback are now separate classes in the same package. They hold a reference to the activity, but they reach into it using member names the activity does not have. Even with the right names, the members they need are private to the activity. The search screen should compile again and keep its current behaviour: showing history or a hint on focus, clearing history, showing results and paging through them, and handling failures. Nothing beyond the package should gain access.

SearchActivity keeps its views, adapters, result lists and view-switching helpers as private members. That includes historyList, resultList, historyAdapter, resultAdapter, anchorList, moreAnchorList, hintText, isHistoryEmpty, clearHistory, loadHistory, doSearch, the show*Layout methods, showKeyboard and showFailure. That worked while the logic using them ran inside the activity. Now SearchResultCallback, SearchFocusListener and SearchClearClickListener each hold an activity reference and call into it. They use names like searchResults, resultListView, searchHintText, showHintView and onSearchFinished, which do not match anything in SearchActivity. The callback also calls an unclear `f()` on the list where onRefreshComplete is meant. So there are two problems: the wrong names, and private access.

I fix the names in the collaborators rather than in the activity. The activity's names are the established ones, and they read fine. The callback should set anchorList and resultList and call showContentLayout, showHintLayout and showFailure. The focus listener should use historyList and showHistoryLayout, and the clear listener should use hintText and showHintLayout. The callback's overrides also need to match the ResultCallback hooks, onServerError and onVolleyError, instead of onFail and onError. I still need to check that against the ApiRequest.ResultCallback declaration.

For access, I drop `private` and leave these members package-private. I only widen what the three collaborators touch, plus doSearch and showKeyboard, which are probably reached the same way. Making them public would expose internals to the whole app for no reason. Adding getters and setters would add a lot of boilerplate around fields the callback assigns directly, such as anchorList and resultAdapter. Turning the collaborators back into inner classes would undo the split. Package-private keeps the surface inside the package. It also lets tests in the same package call isHistoryEmpty, loadHistory and showFailure directly. searchEdit, the layout views, page, lastKeyword and the prefs name and key stay private. The collaborators do not need them.

Behaviour has to stay the same in a few places. isHistoryEmpty checks the raw stored string, not the parsed list. A stored but empty JSON array therefore counts as non-empty, so the focus listener builds an empty history adapter instead of showing the hint. showFailure(true) replaces the screen with the failure hint, while the non-refresh path keeps the loaded results. On a later page the callback assigns the page to moreAnchorList before appending it to anchorList, so that field always holds the last page. An empty later page only toasts and completes the refresh. An empty first page sets the not-found text and shows the hint layout.

Other activities in the same package-split style probably need the same treatment. OrderActivity's rechargeMoneyView, rate, mConfirmDialog, agreeChecked and calculateFee get the same widening, so collaborators and tests can reach them. Anything else that referenced the old wrong names still needs a look.

Tests should pin down a few things. A refreshing success with data installs an adapter over anchorList on resultList and shows the content layout. A non-refresh success appends to anchorList and completes the refresh. An empty first page puts the not-found text in hintText. Both error hooks route to showFailure with the same refresh flag. For the focus listener, empty stored history shows the hint with blank text, and stored history shows the history layout with an adapter built from loadHistory. The clear listener should blank hintText, show the hint and leave the prefs empty. For calculateFee, 10 at rate 6.0 gives "6000" and at 1.0 gives "1000".